On the reset-password screen, email mode sets the account field's input type to only the email-address variation, with no text class. That is not a usable input type, so the keyboard and input handling may not treat the field as an email text field. This happens both when the screen opens and when the user switches back from phone mode. Email mode should give a proper email-address text field in both cases.

In ResetpwdActivity, the email branch runs in two places: the initial setup and the switch button's OnCheckedChangeListener. Both call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, and here the class bits are zero. So the field's input type is not a real text-class email type. The fix is to OR in TYPE_CLASS_TEXT at both call sites. Fixing only one would leave the field wrong either on open or after toggling. I am keeping the duplication for now and not pulling it into a helper, so the change stays small.

In AccountJobsTest, the reset-by-phone flow should pin the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS read through getInputType. It checks this right after the screen opens, then again after switching to phone mode and back. That covers both branches. The test then switches to phone mode once more, so the existing phone-number reset steps still run as before.